The logging facade's method names carry a redundant "log" prefix: logDebug, logInfo, logWarn, logError, and logTrace for the most verbose level. Call sites read awkwardly and don't match the familiar Android level names. The wanted outcome is that every call site uses short level names, with verbose in place of trace, and that logged messages and behaviour stay the same.

Right now DriveBaseActivity logs through Logger.logDebug in onConnected, onConnectionFailed and onConnectionSuspended. It uses Logger.logError when startResolutionForResult throws IntentSender.SendIntentException. The other classes use the same prefixed names, including MailProcessingTask, ShakeDetector, ProximitySensor, SmsSender, ImapFolderListTask and BluetoothDevicesTask, and ReflectionUtils uses logTrace. I am renaming across the whole codebase rather than adding short aliases beside the old methods. Keeping two names for every level would let new code drift back to the prefixed form.

Here the edit is purely mechanical: logDebug becomes debug and logError becomes error. The message strings and the passed exception stay as they are. The control flow in onConnectionFailed also stays the same: when the result has a resolution, it starts the resolution and returns, or logs the failure and returns. Logger itself probably needs the methods renamed, which still needs a look, and every remaining caller must move in the same pass or the build breaks. Trace maps to verbose, so its level should be checked to stay equivalent. A test only needs to confirm that each renamed method still routes to the same level with the same text and throwable.